ButtonContentFactory implements a project-local three-argument function interface and returns a local unit singleton. Kotlin callers expect a standard kotlin.jvm.functions.Function3 that returns kotlin.Unit. It should satisfy that standard contract so it works with Kotlin code that calls composable slot lambdas.

Today ButtonContentFactory implements ThreeArgFunction through a method named call(receiver, arg1, arg2), and every branch except kind 1 returns VoidResult.INSTANCE. Branch 1 returns whatever measurePages produces. Kotlin code holding a Function3 reference cannot accept this object, and any check against Unit fails on the VoidResult value. Neighbouring classes are being moved to the standard kotlin.jvm.functions interfaces and kotlin.Unit in the same way, for example LibrarySubscriptionCard, ClearFlagAction, UiActionDispatcher and ProcessTextIntentHandler, so this class should follow that pattern. Wrapping it in an adapter would leave two parallel function hierarchies in place.

I implement Function3 and rename call to invoke with the same Object parameters. The local unit variable switches to Unit.INSTANCE, and the comment is updated to match. The switch bodies, the casts, and the unboxing of a null arg2 stay as they are. Callers that still use call, or that compare results to VoidResult, probably need updating, and that still needs a look. A test should confirm that invoke returns Unit.INSTANCE for the non-1 kinds and returns the measurePages result for kind 1.